The analytics facade in com.plugin.analytics talks to the com.google.analytics layer through classes and methods with meaningless short names such as h_2.g_5(), l_2.a(...) and j_2.a(...). Several of these names are overloaded, so which call runs depends only on the argument types, and a reader cannot tell whether a line sets a user id, tracks an event or loads config. I want the facade and its sibling bridge objects to call that layer through names that say what each call does. Every public method should keep its current signature and behaviour.

Today AnalyticsControl passes almost every operation to opaque helpers. getUserId reads h_2.g_5(). setUserId returns early on a null or empty id, and otherwise fans the id out to e_2.a, f_2.a, l_2.b and h_2.f. The deep link is read from h_2.c_8() and written through h_2.d. The deferred link is fetched with e_2.a taking a lambda. The Adjust attribution listener goes through d_2.a_6().a(callback). The tag request and the constant-config request both go to j_2.a. Online time comes from m_2.a_6(), and rewarded-ad events go to l_2.a. None of these names shows what it does. I can only tell that setUserId reaches four receivers from the comment beside it.

The real hazard is overloading. j_2.a is used for both requestTagMessage and requestConstConfig. l_2.a tracks an event here, while elsewhere l_2.a(key) unsets a super property. SDKData already carries a comment warning that b on h_2.a_8 picks a different overload for Double, JSONObject and Int. A small change to a parameter type could quietly send a value to the wrong store. That is why descriptive names matter, not just for looks.

I will point each call at the descriptively named class and member in the same package. The user id and deep link become plain properties on AdDataStore. The four setUserId receivers become FacebookAnalytics.setUserId, FirebaseTracker.setUserId, AppConfig.login2 and an assignment to AdDataStore.userId. The attribution delegate goes through AnalyticsManager.attributionListener.setDelegate. The two ConfigClient calls get distinct names, requestTagData and loadConfig, and the rewarded event uses AppConfig.track2. I could have kept the old calls and added comments, or wrapped them in local aliases. Both leave the overload trap in place, so calling the named API directly is cleaner.

I have to keep behaviour exactly as it is. setUserId keeps its early return and its order of the four receivers. AdDataStore.userId has a setter that also forwards the id to BaseDataBridge, so I need to confirm the old h_2.f did the same and no push to BaseDataBridge is lost. deliverDeepLink still stores "" for a null result but passes the raw result to the listener. getDeepLink keeps its String? return even though the property is non-null. requestDeepLink and requestTagMessage still accept a null listener or delegate. setAdjustCallBack can pass null, so I should check that setDelegate accepts a nullable listener.

The same renaming has to land in SDKBridge and SDKData, including their imports, the JSON record stores and the purchase counters. AdDataStore itself also moves to analyticContext and to BaseDataBridge property setters. Any other caller of the old short names probably needs a look as well, and the build will flag any that remain.

A test should check four things. An empty or null id leaves an earlier user id in place, and a non-empty one reaches all four receivers. A null deep link is stored as "" while the callback still gets null. requestTagMessage and requestConstConfig each reach their own ConfigClient entry rather than one another's. Rewarded actions are tracked under "sdk_rv_event" with sdk_rv_sense and sdk_rv_act in the params.